Several places in the crossword code use throwaway local names like `aux`, `string`, `titel`, `o` and `xy`. The names hide what the values are, which makes the code hard to read and review. Rename them to descriptive names across the project, with behaviour staying exactly the same.

In `XProgressImpl`, the fallback that runs when `progress.entries()` is null or empty builds a list named `aux`. It fills that list with one "" per entry of `xWord` so `entryAt` works for every index, then passes it into a new `XProgressImpl` together with the copied fields. The name says nothing about the contents, so I am renaming it `emptyEntries`. Nothing else changes: the loop bound, the copied fields, and returning the original progress when it already has entries all stay the same.

This is part of a rename sweep. Other classes get the same treatment: `fileNames` in the index loader, `solvedWithoutHelp` in the counter, `json` in the savers, `title` in `FragView`, `propertyName` in `PreviewView`. A few redundant casts and an intermediate variable are dropped as well. Since behaviour should not change, existing tests should pass untouched. One test worth pinning down is that `emptyFromXWord` with empty entries yields exactly `xWord.entries().size()` empty strings.